The item lambdas in ListItemContent (guide settings, update banner, browse card) are hard to read and review. Locals are called intValue, str, list, num, i2, i3, j and localizeFormat2. The name changed is used for a remember-invalidation boolean while the Compose change-flags int is called intValue, which reverses the convention the neighbouring row-content classes are moving to. One comment also describes the download progress as "overlayState". I want these locals to have names that say what they hold and the comment corrected, with no change to behaviour, so the guide status and update logic can be maintained safely.

Each branch of invoke does the same thing. It casts obj3 to an int and tests (x & 17) == 16 together with composer.x() to decide whether to skip. Otherwise it builds a composable. In case 0, the epg urls go into list, the section title into localizeFormat, and the status text into str. The three-way status fallback then picks between the no-guide message, the count of guides when updatedAt is 0, and the channel count plus formatted refresh time. In case 1 the layout key hashes are i2 and i3, the tint is j, the release notes are str2, and the update progress is num. The button label is localizeFormat2, and the remember check is a boolean named changed. The default branch chains changed2 and changed3 as booleans.

The problem is naming, not logic. The name changed sits on the wrong variable. In Compose-style code the int flags parameter is what people usually call changed, and the remember guard is usually invalid. The sibling classes SourceItemContent and SourceLabelContent are getting the same treatment: changed for the int, dirty for the folded mask, rowKeyHash for composer.P. Keeping this file consistent with them matters more than any single name. The comment above the progress label says "overlayState", which does not match getUpdateProgress and would mislead a reader.

I'll rename without restructuring. The flags ints become changed, changed2 and changed3. The epg pieces become guideUrls, title and status. The key hashes become rowKeyHash and columnKeyHash, the tint iconTint, the notes notes, and num becomes progress, which also fixes the comment wording. localizeFormat2 becomes buttonLabel, and the remember booleans become invalid and invalid2. I could also pull the long nested ternary for status into a helper, or restructure the layout blocks. I'm not doing that here because it would mix a behavioural refactor into a rename and make review harder. The ternary's branch order and the "d MMM, h:mm a" format stay exactly as they are.

Scoping needs care. Java locals in separate case labels of one switch share a block, so the names must not collide. Case 1 introduces invalid inside its else block, and the default case introduces invalid and invalid2 inside its own else block. Those are distinct nested blocks, so reusing invalid is legal. The ints changed, changed2 and changed3 are at switch-block level, so they must stay distinct. I also have to check that the new changed int does not clash with the boolean I'm renaming away in case 1. Once that boolean is called invalid, there is no clash. The status variable is reassigned inside the if, so it must stay non-final.

Nothing outside this file needs to change for these renames, because they are all method-local. The comments around the Q/p(false) pairing and ActionHandler 11 remain accurate, and I'll keep them. The "17 masks bits 1 and 16" comment still reads correctly against the renamed changed.

A test should show that nothing moved. I'd pin the three status strings for empty urls, for urls with updatedAt 0 (the count substituted into "{0} guía(s)…"), and for a non-zero updatedAt. I'd pin the button label with a progress of 42 ("Descargando 42%") and with null ("Actualizar"). I'd also check that the remembered click handler is rebuilt only when the view model (or, in the browse card, the payload) changes.